Several modules the app depends on have changed how their factories and shared helpers are reached from Java, so the launcher bootstrap no longer compiles against them. The installation-source logger and step, the tutorial-check step and the welcome step are affected, and the notification listener in the issuing-account setup is too. The app needs to build against the current module APIs again, with the same launch flow and notification handling as today.

Today `buildLauncherConfig` gets the installation-source logger through `ApkInstallationSourceLogger.Companion.createLogger` and the matching step through `ApkInstallationSourceModule.Companion.createStep`. It builds the tutorial-check and welcome steps with `create()`. Those entry points no longer line up with the modules. The logger's companion is now reached as `companion`, probably a named companion object. The installation-source module is now probably a plain singleton reached through `INSTANCE`. The two step factories expose `factory()` in place of `create()`. The same companion rename affects `NotificationListener` in the issuing-account setup, so that call site moves to `companion.create` too. Other Java callers of these types probably need the same treatment and still need a look.

I only retarget the calls and keep the launch steps in the order the comment describes. I don't add Kotlin-side annotations to restore the old names. The module owners chose the new shape, and papering over it here would hide the mismatch. The other factories here, such as `MaintenanceStepFactory.create()`, keep their names, so I leave them alone. A test should check that the built `LauncherConfig` still holds the same steps in the same order. It should also check that the notification listener still routes topics through the same handler and payload mapper.